The hot forum list (热门贴吧) has no test for paging or for coming back to it. Loading more should add posts. Returning from a post should reload the list from its first page, so the user sees fresh content instead of a stale or duplicated list.

Today the hot-and-my-forum test opens the hot list through the `list("热门贴吧")` helper. That helper only hands back the activity, so I have no handle on its lifecycle. The test checks the first title and the visibility of the search bar and the right-hand menu. It never pages and never pauses and resumes. The behaviour I care about is returning from a post, and that needs the `ActivityController`. So for this case I build the activity myself with `Robolectric.buildActivity`, passing the "title" extra, then call `settle()` and take `c.get()`. I leave the helper as it is for the other lists.

The test should pin down two things. First, after `loadMore(hot)` there are more than five titles. Second, after `c.pause().resume()` and `settle()` there are exactly five, which proves the list resets to its first page and does not append to the old rows. Five is probably the stub server's first-page size for this list. That is worth confirming, along with how the activity reloads on resume, before relying on the count.